The integer text field is meant to accept only digits, but letters and symbols still get typed into it. Non-digit characters should be blocked. Backspace, tab and enter must keep working so the field stays usable for editing and navigation.

KEG_IntegerTextField adds a KeyAdapter that overrides keyPressed. It reads getKeyChar and consumes the event when the character is neither a digit nor identifier-ignorable. On a TextField, consuming keyPressed probably does not stop the character from being inserted, because text insertion is driven by the KEY_TYPED event. So the filter does not reliably reject anything. For keys that produce no character, keyPressed also reports CHAR_UNDEFINED, which makes filtering by character at that stage the wrong approach.

I am moving the check to keyTyped, where getKeyChar is the actual character that is about to be inserted, and consuming there suppresses it. I am also replacing isIdentifierIgnorable with isISOControl. Backspace, tab and enter arrive as control characters and need to pass through, and isISOControl covers them. isIdentifierIgnorable leaves some of them out. Pasted text probably still gets past this listener, so that is worth a look. A test should type a letter and a digit into the field and check the text, and also confirm that backspace still deletes.